The card item binding still reads its layout id from the old layout-id class, which is moving to a new package with different constant names. The binding has to keep inflating the right card layout, or the wallet's card rows break at build or inflate time.

Right now the inflate method takes LayoutIds.cardItem from the app.resource package. It inflates detached so that bind() receives the card root rather than the parent. When attachToParent is set, it then adds the root to the parent. The layout ids are being regrouped into a LayoutIds class under a resources package, where the constants use resource-style names. So the old import and the cardItem constant no longer line up. GenericListItemBinding has the same problem and needs the same treatment, pointing at its own layout constant. ResourceIdsPrimary stays in app.resource, so I only swap the LayoutIds import and leave the view-id lookups alone.

In the new class, the constant I'm pointing this binding at is item_contacts_permission_not_granted. For a card item that name is unclear. I still need to confirm that it resolves to the layout whose root is the CardView that bind() expects, since a wrong id would only fail when bind() runs. The detached inflate and the attach step stay as they are. A null parent with attachToParent still throws, as the comment says. A test should inflate through this binding, check that the root is the CardView, and check that attachToParent adds that root to the parent exactly once.